In the now-playing screen's album-art loading, the nested exception handlers (the one that falls back to default artwork when the thumbnail fails, and the outer one around the whole art update) both call their caught exception `e`. That makes the code easy to misread or break when editing. I want the handlers clearly distinguishable, with no change in behaviour.

In NowPlayingActivity, the album-art block loads the picture and a 500px thumbnail through the content resolver inside an inner try. Its catch prints the stack trace and uses Picasso to load defbck4 blurred into nowPlayingAlbumArtBlurred and no_album_cover with PicassoRoundedCorners into albumArt. That sits inside an outer try whose catch only prints the stack trace before incrementSongPlayCount runs for non-streamed songs. Both catches name the exception `e`. That is legal Java here, but it is ambiguous to a reader. It is also fragile: anyone who moves code into or around these handlers can easily hit a name clash or refer to the wrong exception.

I'll rename the inner one to e2 and the outer one to e1 rather than restructure the fallback logic. This is a naming-only edit alongside the wider work in other files. Nothing else in these blocks changes: the same printStackTrace calls, the same Picasso fallbacks, the same control flow. There is nothing behavioural for a test to pin down. The check is that the activity still compiles and that a missing thumbnail still shows the default cover and blurred background.